The partner detail screen is built against a `dialogplus2` package and a helper called `h_2`, and their one-letter methods (`s`, `C`, `E`, `x`, `l`, `w`, `t`, `p` and so on) say nothing about what they do. The rest of the app is moving to the standard DialogPlus library and the MVPArms Glide image config, so this screen should use those same APIs. Behaviour must stay the same: the circular avatar with its default image, and the centred, non-cancelable options dialog. The goal is code that builds against the shared libraries and that people can read and maintain.

Right now `PartnerDetailActivity` imports `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus2`, and it builds the avatar request through `h_2.e()`. Every chained call has a one-letter name, so it is unclear what each one does without checking the helper behind it. The screen does two things with these calls. In `initPartnerData`-style code it loads the partner icon into `ivUserHead` as a circle, and falls back to `R.mipmap.img_headportrait_nor` when the icon string is empty. In `initSelectDialog` it builds a centred options dialog with a transparent background that cannot be cancelled. That dialog is shown from the `ll_look_more_data` click and dismissed at the top of `onSelectOptionClicked`.

The need comes from the rest of the app, not from a crash here. `MainActivity`, `CourseDetailActivity` and `IdentifyIdCardActivity` are all being moved onto `com.orhanobut.dialogplus` and `com.jess.arms.http.imageloader.glide.ImageConfigImpl`. Once the old packages go away, this file will no longer build unless it moves with them. I could keep a thin adapter that keeps the short names alive, but that keeps the unclear API around for no benefit. Calling the library's own builder methods directly matches the other screens and reads plainly.

I get the mapping by lining up `MainActivity`'s dialog chain, which uses the same letters in the same roles, with the named DialogPlus builder:
- `s` is `newDialog`, `C` is `setContentHolder`, `E` is `setGravity`, `z` is `setCancelable`, `A` is `setContentBackgroundResource`, `H` is `setOnClickListener`, and `a` is `create`.
- On the dialog itself, `x` is `show` and `l` is `dismiss`.

For the image request, the order of arguments tells me what each call is:
- `e` is `builder`, `w` takes the url or resource, `s` takes the view, and `t(true)` is the circle flag.
- `q` and `v` both take the default head image, so they are `placeholder` and `errorPic`. `p` is `build`.

The arguments stay exactly as they are. That keeps the gravity, the cancelable flag, the background, the lambda that forwards to `onSelectOptionClicked`, and the null check before `show()`.

One edge case needs a look. The url argument is a ternary that yields either an int resource id or a String. I need to confirm that `ImageConfigImpl.builder().url(...)` accepts that combined type, as the old `w` did, or the call won't compile. I also need to confirm that the project's Glide strategy honours `isCircle`, `placeholder` and `errorPic` the same way the old helper did. Otherwise the avatar could lose its rounding or its fallback without any error. The click handling inside `onSelectOptionClicked` doesn't touch these libraries, so it stays the same apart from the `dismiss()` call.

Beyond this file, the remaining callers of `dialogplus2`, `h_2` and the other renamed helpers need the same treatment. After that the build dependencies should point only at the standard artifacts. There is no unit-level seam here, so verification is an instrumented or manual check on the partner detail screen:
- An empty icon shows the default head image, cropped round.
- A real icon URL loads round, with the placeholder showing while it loads.
- Tapping "look more data" opens the centred dialog, and tapping outside it does not close it.
- Every option, including cancel, closes the dialog before routing.